Calls to ConnectedCarIconHelper.createLayerDrawable across the connected-car screens pass the background shape as a bare number (1, sometimes 0). A reader cannot tell from the call whether an icon gets a round or a square background. Each call should say outright which shape it wants. Rendering must stay exactly as it is today.

In this presenter, the default tag drawable and both category tag drawables go through ConnectedCarIconHelper.createLayerDrawable with a transparent background and the literal 1 as the third argument. The helper probably hands that value to a GradientDrawable shape. In GradientDrawable, 1 is OVAL and 0 is RECTANGLE, so these calls ask for a circular backing and the literal gives no hint of it. I will replace each 1 with GradientDrawable.OVAL and add the import. The constant has the same value, so the output does not change.

I considered adding a custom enum or named constants inside ConnectedCarIconHelper. I rejected that because it would change the helper's signature and every caller for no real gain, since the platform constants already name these values. The same swap has to happen everywhere the helper is called: the category choosers, tag list, trip details, trip log and TripHelper. In TripHelper, the one call that passes 0 becomes GradientDrawable.RECTANGLE. The helper's own handling of the shape argument still needs a look. A screenshot or drawable test should confirm that the shape stays oval for tags and categories, and rectangular where 0 was used.